The launcher activity's orientation code passes the raw numbers 12 and -1 to setRequestedOrientation, so a reader has to look up what they mean. The calls should state their intent by name, keeping today's behaviour exactly: user portrait above API 26, unspecified otherwise.

Right now LauncherActivity.onCreate calls super.onCreate and then, when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O, calls this.setRequestedOrientation(12). Otherwise it calls this.setRequestedOrientation(-1). The comment has to explain that 12 means user portrait, and only its "leave orientation unspecified" explains -1. Those values are the ones behind ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll import android.content.pm.ActivityInfo and use those constants. The behaviour stays the same, and the comment no longer needs to spell out the number. The "this." prefix adds nothing, so I'll drop it.

I'm deliberately leaving the condition alone. It is a strict greater-than against O, so API 26 itself still gets unspecified, as the comment's "above API 26" says. This is a readability change only, so no other code needs to change. The only thing worth testing is that the requested orientation comes out as user portrait on an API level above O and as unspecified on O and below.